The home screen shows a popup with a WebView that exposes the LoginInfo JavaScript interface. Today any link tapped there loads inside that WebView, whatever site it points to. The popup and its WebView also outlive the fragment's view. Navigation should stay on the app's own site, and the popup should be torn down with the fragment's view so windows and WebViews do not leak.

Right now `home_webview` gets a plain `WebViewClient`, so every navigation the page starts is loaded in place, on any host. That WebView also exposes the fragment's `@JavascriptInterface` methods as LoginInfo, so I want it to only ever show our own site. I'll override `shouldOverrideUrlLoading(WebView, String)`. It will compare `Uri.parse(url).getHost()` with our fixed host and return true, which cancels the load, for anything else. I'm using the String overload and not the `WebResourceRequest` one, which probably keeps older API levels covered. Other hosts are simply dropped, not handed to an external browser. URLs with no host, such as `about:` or `javascript:` schemes, also get blocked, because `equals(null)` is false. That is acceptable here.

The popup is shown with `showAtLocation` anchored to `binding.twinklingRefreshLayout`, and nothing ever dismisses it. Once the view goes away, that window and its WebView leak. In `onDestroyView` I'll null-check `popupWindow`, since it may never have been created, and dismiss it if it is showing. Then I'll find `R.id.home_webview` through `getContentView()`, destroy it if it is found, and clear the field, all before calling `super`. A test should check three things: a same-host URL loads, a foreign host is refused, and destroying the view leaves no popup showing.